The partner ladder step serializer asks the encoder whether to write defaults without saying which element it means. The encoder's default-handling check takes the element index, so the optional fields title, rate, count, total, reached and current are not checked per element. The decision to skip a null field or write it out should be made for that field's own index. A bare step should still encode as its key alone, and formats that encode defaults should write every field.

In serialize, PartnerLadderStepSerializer always writes key at index 0. Each of the six optional elements, indices 1 through 6, is written only if shouldEncodeElementDefault(serialDescriptor) returns true or the value is non-null. That one-argument call does not tell the CompositeEncoder which element is in question. The encoder's check is defined per element, so it needs the index, and without it the per-element default decision can't work.

The fix is to pass each element's own index, 1 through 6, matching the index already used in the encodeNullableSerializableElement call beside it. Everything else stays the same: the null test, the serializers (StringSerializer, IntSerializer, BooleanSerializer) and the endStructure call. I am not restructuring the method or dropping the default check. Keeping the generated shape means the existing comment still holds: a bare step encodes as key alone unless the format asks for defaults.

The same mistake appears in the other generated serializers. TicketResultSerializer and OrderResultSerializer need the same per-index fix. Some files still use short unclear method names from the older codec package and need their imports and calls moved to the kotlinx.serialization API. OrderResultSerializer should also refer to CabinetOrderSerializer.instance. I still need to check every other serializer for remaining one-argument calls.

A test should cover three cases:
- A step with only key set encodes to key alone under the default format.
- With encodeDefaults on, all seven elements appear, nulls included.
- A step with, say, only rate and reached set round-trips with its other fields left null.